The region-select presenter initialises and defaults its item list through an unclear helper, `u_2.k()`, and nobody reading it can tell it returns an empty list. The code should say plainly that it starts with an empty list and falls back to one when given null. That makes the presenter readable and consistent with the other screens being tidied the same way.

Today `RegionSelectPresenter` sets `items = u_2.k()` in its constructor. When it receives a non-null `type`, it also assigns `u_2.k()` if the incoming `items` is null. The comment there says null items get the same default the constructor uses, so `k()` is presumably the empty list, though the name hides that. Nearby code is being moved off the same unclear names. The search fragment, for instance, now imports `kotlin.collections.CollectionsKt` in place of `Me.u_2`. So I'll call `CollectionsKt.emptyList()` at both sites and keep them identical, which the comment requires.

Behaviour should not change. The null check and the `type != null` guard stay as they are, and so do `setupHeader` and the view update. Other uses of `u_2` across the project still need a look. A test should pin down that a fresh presenter holds an empty list. It should also check that passing null items with a non-null type leaves the presenter with an empty list, not null.